Null checks in BaseActivity's locale-switching code call an opaque helper, l6.c_2.h, with the message first and the value second. Nobody reading the code can tell what it does. Other classes in the project use their own differently named wrappers for the same checks. The goal is one recognizable, standard set of null-check calls across the codebase, starting here, with the same behaviour as today.

When BaseActivity builds its context for a language code, it sets the default Locale and fetches the Configuration, and on the older path the Resources too. Each fetched object goes through l6.c_2.h with a label such as "getConfiguration(...)". The name is unclear, and the argument order puts the label first, the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue(value, expression). I'm replacing each call with that standard intrinsic and importing kotlin.jvm.internal.Intrinsics. The same swap is going through the other classes: parameter checks become checkNotNullParameter, the equality helper becomes areEqual, and the runtime.KotlinIntrinsics and KotlinHelpers wrappers are retired as well. I'm choosing the real Kotlin runtime class over keeping or renaming a local wrapper, because it is already on the classpath and every Android developer recognizes it.

I need to swap the argument order carefully at every call site. The labels stay exactly as they are, so any failure message keeps the same text. I assume c_2.h throws on null in the same way the intrinsic does; that still needs a look before relying on it. A quick check should confirm that attachBaseContext still applies the chosen locale on both code paths.